Our Compose screens (connection, about, booster, item list and others) load their flags, icons and logos through an app-local painterResource helper that lives in the activity package, not through Compose's own painterResource. That copy has to be kept in step with the library by hand, and it can drift in caching, vector handling or recomposition behaviour. Every screen should load painters through the standard Compose resource API, with the same sizes, crops and tints as today, so that only one implementation is left to maintain.

Every image in this file gets its painter from app.activity.PainterResources_androidKt.painterResource, called with two arguments: a resource id and the current Composer. That covers the node flag, the more, right, faq and start icons, and the other screens follow the same pattern. The helper mirrors the compiled name of the Compose library's androidx.compose.ui.res.PainterResources_androidKt, but it is our own class. Whatever it does internally to turn a mipmap or drawable id into a Painter is something we maintain ourselves, and it gets none of the library's fixes.

The library's painterResource, called from Java in its compiled form, takes three arguments: the id, the Composer, and the trailing $changed int that the Compose compiler normally fills in. So switching is more than an import swap. Each call site also needs that extra argument. I plan to pass 0. It means "no stability information about the parameters", so the runtime compares the id itself rather than trusting a caller-supplied bit. That is the conservative choice, and it is correct whether the id is a constant like R.mipmap.ic_more or a runtime value like nodeFlagResource. Getting the bits wrong could make the flag fail to update when the selected node changes, which matters more than any small saving.

I could instead keep the local class and have it delegate to the library. That would leave every call site as it is. But it keeps a second name for the same thing and invites someone to add behaviour to it later, so calling the library directly at each site is cleaner. In the imports, the library import now sits in the androidx.compose.ui block, and the blank-line gap that used to separate out the app.activity import goes away.

The Image calls wrapped around painterResource keep their own $changed and $default masks (24632/104, 1573304/56, 440/120, 440/56). Those masks describe Image's parameters, not painterResource's, so they stay as they are. I only touch the inner call. The modifiers, ContentScale crop, the 36 and 16 corner sizing and the tint filters also stay the same. One thing still needs a look: some of these ids are mipmaps, and the library's painterResource handles bitmaps and vector XML but probably not adaptive-icon XML. Any mipmap that resolves to an adaptive icon on some density, ic_app_logo being the likeliest, would have to be checked so it does not throw at runtime.

This has to happen across the whole codebase, not just this file. The about screen, item list and booster screen carry the same calls, and further files probably do too. Once nothing imports app.activity.PainterResources_androidKt any more, the local class can be deleted. A project-wide search should confirm that no reference remains before it goes.

For tests, I would render each affected screen and compare it with the current output. The flag should be cropped to a rounded 36 square, the more icon 9 by 16, the right arrow 16 by 20 and tinted with the border color, the faq icon 20 and the start icon 40 and tinted. A recomposition test should change the node's flag resource and assert that the displayed flag changes, which covers the $changed value of 0. A build-level check that the old helper is no longer referenced would keep it from coming back.